The per-class localization count is still a placeholder. It cannot be built from an array of counts: its constructor just throws. Any code that records how many associations fall into each localization class fails as a result. The count needs to work like the other multi-count values: a total, plus a count per class that callers can look up by the class name. Without that, localization results cannot be reported or plotted.

Right now the class has an empty no-arg constructor, and its int[] constructor throws UnsupportedOperationException. It extends nothing, so it has no get or getLabels. CountMultiValue is now implemented: it stores a copy of the counts, sets the main value to their total, answers numeric keys "1", "2"… with the matching count, and labels the counts by those indices. So the simplest approach is to extend CountMultiValue, pass it the array, and keep my own reference to the counts.

I want lookup by name rather than only by number, so I override get(String). It walks Association.LOCALISATION_NAME, compares each entry to the field, and returns the count at that index. If no name matches, it falls back to super.get, so "1", "2", the empty key and stored fields still work. The loop stops at whichever of the two lengths is shorter, which guards against the count array and the name array disagreeing in size.

getLabels returns LOCALISATION_NAME directly, so the labels match what callers type. That still needs a look if the array can be longer than the counts. I call setName("localization") so the value reports a name.

I also drop the no-arg constructor, which means I should check that no caller still uses it. Tests should pin down four things: the total as the main value, lookup by name, lookup by numeric index, and an unknown name returning null.